Several helpers in the game's Android SDK wrapper misbehave. Reading the clipboard when it is empty crashes instead of returning an empty string. Both restart paths fail: restarting kills the process before the new screen opens, and the delayed restart never brings the app back after 2000 ms. Posting form data whose values are empty or contain "=" should also send correctly encoded pairs. All of these should simply work.

I see three separate faults. In `past()` I call `cmb.getText().toString()` directly, but `getText()` returns null when the clipboard is empty, so it throws. I need to return "" early in that case. In `restart`, `killProcess` runs before `_context.startActivity(myIntent)`, so the start never happens. Swapping the two calls is enough. `restartA` builds its intent against `AlarmManager.class`, which is not a service, so `startService` does nothing and the process just dies. The test only confirmed that a "Delayed" extra was attached, which is why this went unnoticed.

For the delayed restart I need something that outlives the kill. I'll add a small `RestartService` that reads "PackageName" and "Delayed", gets the package's launch intent, sets an RTC alarm at now plus the delay, then stops itself with START_NOT_STICKY. Scheduling the alarm inside `restartA` itself could also work, but the service is what the existing extras and comments already point toward. For it to survive, it has to run in its own process, so the manifest entry needs a separate process attribute and still needs a check.

The tests should pin down that an empty clipboard gives "". For the restart, the started intent should name the new service, and after running its start command there should be an alarm at or after start plus 2000 that opens AppActivity. For the post, "a=&b=x=y" should arrive as "a=&b=x%3Dy", with the empty value kept and only the value's "=" encoded. The encoding side still needs a look.